The command class that sends a template message is called SendMessageCommand2. That name hides what it does and is easy to confuse with SendMessageCommand. It should be renamed to say that it sends templates, and every reference in the Dagger wiring should be updated so the build still compiles.

The Kotlin class SendMessageCommand2 takes a ConversationForm, a SendMessageUseCase and an AnalyticsTracker. In DaggerInboxComponent it is already held in a field named sendTemplateCommandProvider, so the field name says "template" while the type says "message 2". I rename the class to SendTemplateCommand to match the field and its real job. I keep the field name as it is, because it already fits. In the component I change only the import and the provider's generic type. The factory that builds it, SendDraftMessageCommandFactory, also has to change: its Factory type parameter, the return type of get(), newInstance(), and its doc comments. I leave the factory's own name alone. Its dependencyProvider field still holds the tracker, which its comment already notes, and renaming either belongs in a separate change.

This is a pure rename with no change in behavior. newInstance keeps the form, use case, tracker argument order that the constructor needs. I still need to search the project for any other use of SendMessageCommand2, such as other components, tests or string-based lookups, and update them. A compile passes once no reference is left, and an existing test that sends a template should behave as before.